In the speed-test screen, one of the two flags that gate navigation is misleadingly named `interstitialReady`, yet it is set when the ping measurement completes. Rename it so the name says what it tracks and readers stop assuming an ad dependency. Behaviour must stay unchanged.

Right now `navigateIfReady` proceeds only when both `testFinished` and `interstitialReady` are true. Both flags are cleared before navigating, so later callbacks cannot navigate again until both have arrived anew. The only place that sets `interstitialReady` is the ping result callback. That callback writes the average into `delayView` and the standard deviation into `shakeView`, then sets the flag and calls `navigateIfReady`. So the flag actually means "ping finished". The old name suggests it waits on an ad load, which is confusing, especially because the navigation comment itself talks about a fullscreen ad following later.

I'll rename the field to `pingFinished` and update its three uses: the declaration, the assignment in the ping callback, and the check-and-reset in `navigateIfReady`. This is a pure rename. The ordering rules and the reset-before-navigate logic stay as they are. It's a private field, so nothing outside this class should be affected, but a quick search is worth doing. A test should still confirm that navigation happens only after both the speed test and the ping complete, in either order, and only once.